LostPasswordActivity still calls its base activity and the keyboard helpers in the old style: getter calls such as getAnalyticsLogger() and getBaseView(), and hideKeyboard/showKeyboard with the activity passed in as an argument. The base activity and those helpers now take Kotlin form, with properties and calls made on the activity itself, so these calls no longer fit and the screen needs to follow. Its behaviour should stay the same: the same screen view is recorded and the keyboard is handled the same way.

Right now the activity records the SCR_LOST_PASSWORD view through getAnalyticsLogger(), replaces fonts with initReplaceFonts(getBaseView()), and uses hideKeyboard(this) and showKeyboard(this, binding.etMail) inside both validateChangePassForm and verifForm. Those forms only make sense while BaseActivity exposes Java-style getters and the keyboard helpers are free functions that take an activity. With BaseActivity and the helpers in Kotlin form, the accessors are properties, analyticsLogger and baseView, and the keyboard helpers are called on the activity. The calls here have to follow or the file will not build.

The fix is mechanical. I read analyticsLogger and baseView as properties, and call hideKeyboard() and showKeyboard(binding.etMail) directly, since the activity is the receiver. I won't keep wrapper getters in the base class just to spare call sites. The same migration is going on in ZoomableContentActivity, PDFFullScreenActivity, CodeScannerActivity, MyAccountActivity and PreferenceActivity, and AuthentSimpleFragment calls baseActivity.hideKeyboard() with an explicit receiver. Keeping one idiom everywhere is better than mixing the two.

Nothing about the flow should change. The progress dialogs stay non-cancellable, and the displayMessage calls still take this as before. I should check that baseView has the same nullability as the old getter, so initReplaceFonts still accepts it. I also need to confirm that both keyboard extensions resolve on this activity type. A test should check that the lost-password screen still records its view, that the keyboard hides once validation passes, and that it reopens on etMail when the form is empty.